The long-press and tap handling for songs, videos, video folders and photos sits inside each media fragment. This makes it hard to read and hard to test on its own. Each gesture's behaviour should live in its own small unit. What the user sees and does must not change.

In AllSongsFragment the long-press logic does a fixed sequence. It starts a SelectionActionMode on mAudioActivity if actionMode is null, hides the keyboard, calls toggleSongSelection and then setListPadding(true). All of this probably runs inside the fragment itself. I want to move it into a standalone class, a function object over SongModel that returns true, which holds a reference to the fragment. The video list, video album and photo list fragments get the same treatment. For the extracted class to reach mAudioActivity, actionMode, toggleSongSelection and setListPadding, those members have to go from private to internal. Internal is the narrowest visibility that still allows module access, and it avoids pushing state through constructor parameters that would go stale, because actionMode is reassigned over time.

VideoAlbumFragment's actionMode needs the same widening. I still need to check the equivalent members in VideoListFragment and PhotoListFragment, and to wire each fragment's adapter to the new listeners. A test should pin down three things. A first long press starts exactly one action mode. A second long press reuses that action mode and only toggles the item. The handler always returns true.